The view model that holds the player's coin balance has a name that says nothing about coins, and every screen that uses it gives it a different, equally misleading name: an ad controller in training, a sound player in the level-complete dialog, a hint manager in the help menu, a coins widget in the get-coins dialog. Its methods for adding, spending and reading coins are named after levels and intensity. This makes the coin flow very hard to follow and invites mistakes. I want the class, its methods and every reference to clearly describe coins, with no change in behaviour.

Today TrainingFragment builds a LevelViewModel from the context and keeps it in a field called adController. When it is non-null, it observes repo.coinBalanceFlow() and writes the value into titleText through showBonus. Tapping the card calls onStartButtonClick, which pauses the timer before another screen opens. None of these names fits: the object is not an ad controller, the number is a coin balance rather than a bonus, and the card is not a start button. The other screens are just as bad. The help menu checks getLevel() >= 30 and then calls setLevel(30), which according to its own comment spends 30 coins (45 becomes 15). The rewarded callback calls setIntensity(amount) to credit a reward.

The cause is naming, not logic, so I will rename rather than restructure. The class becomes CoinViewModel. Its methods become addCoins, spendCoins and getCoinBalance. Each holder field becomes coinViewModel, and the static accessor on GetCoinsDialog becomes getCoinViewModel, which CoinsCallback uses. In this fragment I rename showBonus to showCoins with a parameter called balance, and onStartButtonClick to onCoinCardClick. The level-complete dialog's getLevelViewModel actually returns a ResultViewModel, so it becomes getResultViewModel. That avoids a clash with the old name and makes clear that the level used for next and replay navigation comes from the results. I could wrap the old class in a new facade instead, but that would leave two names for one thing.

The null handling has to stay exactly as it is. When no context is available, the field remains null, the balance observer is never attached, and the dialogs skip their coin actions. The 30-coin threshold, the >= comparison and the 30-coin spend stay unchanged. The rename has to reach every caller, including files I am not touching here, and the comments that mention the old names.

Tests should pin down that behaviour is preserved. The balance emitted by the repo appears in titleText. A card tap pauses the timer. A rewarded amount increases the balance. A hint is offered only at 30 or more coins and then costs exactly 30. A missing context leaves every coin feature inert without crashing.